The API callbacks across the app use inconsistent lifecycle hook names: onResponse, onRequestStart, onShow, onRequestFinish, onRequestEnd, onHide, onRequestError, onStop. The login callback should use the same success, start, finish and cancel names as every other callback. Then each hook keeps firing, the loading dialog still closes, and login still saves state and opens the main screen.

LoginCallback overrides onResponse to parse a LoginItem. When checkResult passes and data is non-null, it stores the transformed password through SharedPrefs.putString, sets RESULT_OK and starts B2BMainActivity. It overrides onRequestFinish to dismiss loadingDialog on both success and failure. The other callbacks are moving to one set of hooks: onSuccess, onStart, onFinish and onCancel. Because every hook here carries @Override, keeping the old names would stop the class compiling once ApiCallback changes. The fix is to rename the two overrides and their super calls, and leave the bodies alone apart from the preference write.

Renaming here is better than keeping old-name shims in the base class, which would leave two names for each event. The preference write also moves from putString to put. I probably still need to check that put stores a String the same way, so that later reads of "encrypted_password" keep working. The finish hook must still fire on failure, or the dialog stays open. A test should cover two things. A successful login saves the value and opens B2BMainActivity. A failed request still dismisses loadingDialog.